The test network helper records only the path and query of the last request the app makes, so tests cannot tell which server the app addressed, for example a staging server versus the normal one. Tests need the full address the app asked for, and tests outside the helper's own package need to read it.

Today `lastRequest` is set inside the handler that `serve` registers, from `exchange.getRequestURI()`. By the time a request reaches that local server, the `URLStreamHandler` installed by `URL.setURLStreamHandlerFactory` has already rewritten the https URL to http on 127.0.0.1 with the test port, keeping only `url.getFile()`. The scheme and host are lost, so a test that checks whether the app switched servers sees the same path either way. The field is also package-private, which probably blocks tests in other packages from reading it.

I record `url.toString()` in `openConnection`, before the rewrite, and stop recording in the server handler. That captures the full address the app asked for, and it is set even if the local server never answers. A test should pin the exact https URL, host and query included, and check that it changes when the licence-server preference changes.